The appointment list screen no longer compiles against the current base UI library, the status-bar helper, the reserve-editing activity, the technician model and the regenerated layout binding. Several of those APIs were renamed or reshaped, and the technician id type changed. The screen must build again and keep its behaviour. The technician and time filter popups must still open from their header controls. The arrows must flip up and down. The filtered technician must still be marked. The title must still open reservation editing. The status bar must stay white.

Right now AppointmentFragment extends PageFragment and overrides requestPage and getViewModel. Its onCreateView returns a nullable View. It opens reservation editing through EditReserveActivity.startWithType and reads the technician id with artificer.getId(). It drives its two filter headers through binding fields called person and time. It loads arrow icons with a getDrawable(context, id) helper from the base utils, and it sets up the status bar with a function imported simply as o. The neighbouring fragments and view models are moving to the same renamed library surface: onRequestData, obtainViewModel, onCreateContentView, initStatusBar, and the SimpleTrans switchMap/request pair. So this screen is one of several that fall out of step at once.

The cause is renaming, not a behaviour bug, so I want a like-for-like mapping. requestPage becomes onRequestData with the same page and pageSize parameters, and it still calls getAppointmentModel().getBookPage(page). getViewModel becomes obtainViewModel and still returns the same model. onCreateView now returns a non-null View, which matches what super.onCreateView gives back. startWithType becomes start with the same three arguments. The o status-bar builder becomes initStatusBar with the same white-background block. I could try to keep the old names alive with local aliases or extension shims. But the other screens are switching to the new names directly, and shims would only hide the drift, so I rename at the call sites.

The technician id needs more care. Today the observer compares artificer.id to d.toString(), because the id was a String and employeeId is numeric. With the model now exposing id as a property, I compare artificer.id == d directly and assign artificer.id to employeeId in the click handler. This only compiles if the two types really match. Inside d?.let, d is smart-cast to non-null, so the comparison is between plain values. I still need to confirm the Artificer id type against employeeId, since a mismatch such as Int against Long would stop the comparison from compiling. If it did, the module would not build.

The binding fields are the least obvious part. After the layout change, the view that opens the technician popup is exposed as timeText, and the one that opens the time popup is nameText. Those names read back to front relative to what the controls do, and it is unclear why they ended up that way. The sibling TakeServiceOrderFragment uses the same pairing, though: timeText for the technician dismiss arrow and nameText for the time popup. So I follow it consistently. Each popup's anchor, its click handler and its dismiss listener all have to move to the same view. Otherwise an arrow would flip on the wrong header.

For the arrows, the base getDrawable helper is gone from my usage, and I call requireContext().getDrawable(id) instead. The setBounds and setCompoundDrawables logic stays as it is. The platform Context.getDrawable needs API 21, so the module's minimum SDK still needs a look. Other screens still importing the old helper, startWithType or the old status-bar functions will need the same treatment.

A test, or at least a manual check, should pin down a few things. Picking a technician sets employeeId to that technician's id, and on the next load that technician comes back with isSelect true. Opening and dismissing each popup flips the arrow on its own header only. Tapping the title launches the reservation editor with type 1 and the store id. The page request still passes the page number through to getBookPage. A compile of the whole module is the first gate.